On a page defined in an application's .cpx over a bean data control, text typed into a value binding of a numeric bean property never properly reaches the bean as a number. Setting the string "42" on the binding for the employee's sal property should leave the bean's sal at 42 and the iterator's current row reporting 42 as a number, not a string. Page input always arrives as text, so without this conversion numeric bean properties can't be edited through pages in practice.

When a value is set on a row of a programmatic view object, ProgrammaticViewRowImpl tries updateDataProvider only after checking the attribute's entity reference and kind. If that returns false, and the attribute is not entity-backed or an associated row or row iterator, it stores the value as a transient attribute exactly as given. From a page binding that value is the raw string, so the row afterwards holds "42" instead of a number. Separately, AttributeDefImpl.getJavaType resolves the type name through JBOClass.forName and falls back to Object.class on any exception. A bean's numeric property type name probably doesn't resolve that way, so the attribute is treated as Object and no conversion happens anywhere along the path. I think this is also why the bean setter doesn't receive a usable value.

I'll resolve the type through JBOClass.findDataClass, which should handle data type names that forName can't. Then the transient fallback stores a.convertToJava(value) rather than the raw value. I'd rather convert at the point of storage than special-case the page binding, because any caller that sets a string on a typed attribute hits the same path. super.setAttributeInternal still receives the original value, and I need to check that it converts on its own side. I also need to confirm findDataClass behaves the same as before for ordinary class names, since every attribute def goes through getJavaType.

The test loads a .cpx with a page definition "emps", control binding "sal", iterator "EmpsIter" over the "EmpDC" data control. Those resources have to exist with the test. It sets "42" on the binding and asserts both the bean's getSal and the iterator's current row attribute equal 42, which pins down the conversion on both the data provider and the row.